The matcher and transformer code declares several collections with generic types that do not match what they really hold or what the methods they are passed to expect. Some use raw types, some use the wrong key or value type. The code should compile cleanly with correct, consistent generic types and no unchecked casts, and its matching and transformation behaviour should stay exactly the same.

In the path matcher, the loop over `pathModelTemp` creates a fresh `nodesSrcRule` map for each model path as a `HashMap<IGraphNode, IGraphNode>`. What the loop body does with it probably does not fit that type: the entries look like processor-to-processor-info pairs, and the consumers likely expect a map keyed by `IMTProcessor` with `IMTProcessorInfo` values. I need to confirm that against the calls that fill and read the map. I am retyping the declaration to `HashMap<IMTProcessor, IMTProcessorInfo>` and importing `IMTProcessorInfo`. Casting at each use site would hide the mismatch instead of fixing it. The map is still created empty with capacity 0, and the number of match attempts, driven by the larger of the model and rule sizes, does not change.

The same cleanup runs through the related classes: the rule searchers, the target graph creator, the table mapping parser and the combination evaluator. There, raw `ArrayList` and `Object` keys become precise types, and one `Set` becomes the `ArrayList` that `getAllGraphNodes` probably returns. Every caller and callee has to agree on these types, or the build breaks. A test should show the project compiles without unchecked warnings in these spots and that path matching still gives the same matches for a known model and rule.